On the SelbeTro list screen, whenever the fragment's view is torn down and rebuilt (for example when navigating to the back stack and returning), things pile up. The state observer stays tied to the fragment instead of the view, and each rebuild adds another scroll-to-top listener to the list adapter that never goes away. Stale views get touched, and renders and scrolls run more than once. Each view instance should have exactly one observer and one listener, released when the view goes away.

In the view setup code, `viewModel.state` is observed with `this` as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated, the old observer is still active and calls `renderState` again, on a binding that may be stale. I am switching that call to `viewLifecycleOwner` so the subscription ends with each view. The adapter is a fragment property, so it also survives view recreation. Each setup registers a new anonymous `AdapterDataObserver` that calls `binding.selbeTroList.scrollToPosition(0)`. None of these is ever unregistered. Observers therefore pile up, and old ones keep reaching for `binding` after the view is gone.

An anonymous object cannot be unregistered because there is nothing to pass back. So I am moving it into a single property, `scrollToTopObserver`, and registering that property in the same place as before. I unregister it in `onDestroyView` before calling super, while the adapter is still valid. Because the property reads `binding` lazily, it scrolls whichever view is current. I should check that `binding` is reassigned on each view creation and that nothing else registers the same observer. A test should recreate the view, insert items, and assert that the list scrolls to the top once and that `renderState` runs once per state emission.